When the dashboard is recreated, for example after rotation or after the process is restored, and it was first opened from a notification, it opens the notification's target screen a second time. The user ends up with duplicate screens stacked on top. On recreation the dashboard should still restore the right tab or view, but it should not launch the target screen again.

In onCreate, DashboardActivity calls route(getIntent()) every time. onNewIntent calls it too. route does two jobs. It adjusts the dashboard itself, such as showing TaskStudentFragment for a counsellor when "studentid" is present. It also builds a target Intent, for example one carrying "taskid" from "taskgrid_id", and starts that target when it is non-null. After recreation getIntent() still returns the notification intent, so the target starts again even though its screen probably still exists in the back stack.

I'll add a boolean open parameter to route. onCreate passes savedInstanceState == null, so only a fresh launch opens anything. onNewIntent always passes true, because a new notification tap is a real request. The in-dashboard restoration still runs either way, and only the block that starts the target checks open. Clearing the extras from the intent after the first route would also work. I'm not doing that because the tab still needs those values to restore itself on recreation. Because the session.setStudentId call sits inside that gated block, it also won't repeat on recreation. That seems acceptable, since the session was probably already set on the first launch, but I should check. A test should recreate the activity from a notification intent and assert that no second target is started while the tab is restored. It should also assert that onNewIntent still opens the target.